The class that builds the per-activity injector is named AppComponent2. That name reads like a stray duplicate of AppComponent and hides what the class is for. It should be named for its role as the ActivityInjector implementation, and every caller, including BaseActivity, must keep compiling and injecting as before.

Right now BaseActivity.buildComponent() gets a builder from AppComponent2.builder(), gives it the app component from BuluttanApp and a new ActivityModule(this), and returns the built ActivityInjector. AppComponent2 implements ActivityInjector and holds the provider fields for each activity. Its name suggests a second application component, which it is not, and the ActivityInjector javadoc points readers to that confusing name. I'm renaming the class to DaggerActivityInjector so the name says what it implements. Its private constructor and the return in Builder.build() get the new name. I'm not adding an alias or keeping the old class around, because two names for one injector would bring the same confusion back.

Here in BaseActivity only the import and the builder type and call change. The appComponent and activityModule calls and the ActivityInjector return type stay the same. The ActivityInjector comment has to name the new class too. Any other reference to AppComponent2 elsewhere in the project still needs a search. A test should check that an activity built through BaseActivity still gets its fields injected.